FindPhoneManager doesn't compile against the current package layout. It imports AppContextHolder, CloudConstants and StringUtils2 from packages where they no longer live. It also reaches the application context through a nested holder field name that the holder no longer exposes. Other classes in the account module are moving to one consistent way of getting at the shared application context. This class needs to follow suit so the module builds. The version-code lookup and the system-user check must keep behaving exactly as they do today.

FindPhoneManager gets the application context in two places. The first is the lazy singleton setup, which computes appVersion from AppInfoUtil2.getVersionCode with CloudConstants.FIND_PHONE_PACKAGE. The second is getFindPhoneSwitchInfo, which feeds the context into AppUtils.isSystemUser. Both reach it as AppContextHolder.Holder.holder.context. The class's imports point at com.jalrovik.app for AppContextHolder, com.jalrovik.constants for CloudConstants, and com.jalrovik.strings for StringUtils2. Those locations are stale, so the file won't resolve its symbols.

The related classes I'm touching alongside this one now import AppContextHolder from com.jalrovik.context. They all go through AppContextHolder.Holder.INSTANCE.context, where they previously used a mix of AppContext.INSTANCE and SingletonHolder.INSTANCE. So the fix here is to line up with that single form. I'm not adding a local accessor or caching the context in this class. That would just be one more variant to keep in sync.

For CloudConstants and StringUtils2, I'll point the imports at com.jalrovik.cloud and com.jalrovik.text. I should confirm that both classes actually live there and that FIND_PHONE_PACKAGE keeps its name. Call sites that reference those classes by name need no change.

This is a pure rename, so behaviour shouldn't move. appVersion is still set once inside the synchronized null check. The non-system-user branch still sets result 2 with -325002 and "not system user". The remaining risk is anything else in the module still using the old holder paths, so I'll search for the other variants.

A test should pin down that getInstance fills appVersion from the find-phone package's version code. It should also cover getFindPhoneSwitchInfo returning the not-system-user result when isSystemUser is false for the holder's context.